The dialog tasks in the dataset package look up their text with bare integer resource IDs, such as getString(2131689943). This affects the registration proposal, the warning shown when a track is stopped during an event, and the stop-tracking confirmation. Nobody can tell which string a number refers to without looking it up. The numbers also break silently if resource IDs are regenerated. The strings should be referenced by name so the code is readable. The dialogs must keep showing the same text.

McTrackingSwitchStartStop builds three kinds of UI task, all from raw integer resource IDs. A user id of 0 gets McUserProposeRegistration with a sales argument. If an event is in progress, tracking is enabled and a track is in progress, it gets McUiWarning with a title and message. If the task is neither confirmed nor rejected, it gets McUiConfirm with a title, positive and negative button texts, and a formatted message that takes Integer.valueOf(50). These numbers are build-generated IDs, so hard-coding them ties the source to one particular resource table. A reader cannot tell what each dialog says.

I'll import eu.quaneno.R and swap each literal for the matching named entry. The sales argument becomes sales_argument_tracks. The warning uses tracking_stop_event_title and tracking_stop_event_message. The confirmation uses tracking_stop_confirm_title, tracking_stop_button, confirm_cancel and tracking_stop_confirm_message. The format argument of 50 stays as it is. I could wrap the numbers in local constants, but that still leaves them tied to one build, so referencing R directly is the better fix. McDataSetInitiateNewRecording and McTrackingSwitchPauseResume have the same pattern and get the same treatment. 2131689908 appears in all three files, and I'll map it to the shared confirm_cancel entry everywhere.

The risk is mapping a number to the wrong name. I need to check that each named resource exists and has the ID the literal had. tracking_stop_confirm_message also has to still contain a format placeholder for the integer argument. The control flow, the listener wiring and markWaitingInput stay the same. A test should resolve each dialog's title, message and button texts and compare them with the expected strings. That includes the formatted message with 50 substituted.